The character panel has fallen behind the reworked shared code. Element events, the picture-removed notification and the image holder now live under different types. The item selector, icon-size setting, story overview and find hook are also named differently. Sibling editors already follow these names, so the character panel needs to do the same.

There is also a visible bug. The popup tip that introduces characters is set up and then discarded at once, so users never see it. The panel should keep both the tip and the info panel. New characters should start with blank name fields as well as a blank title and description.

Right now the panel casts selections to `BaseElementEvent` and imports `editor.ElementEvent`. It listens for `app.ElementHolder` to mean "picture removed" and `images.ElementHolder` to mean "redraw the icon". It counts items with `getItemSelector().size()` and reads the icon size through `getIntValue()`. It reaches the story date through `getStoryData().getDateEvent()` and overrides `selectFoundText`. The shared editor base that sibling editors extend now uses `app.events3.ElementEvent`, a dedicated `PictureRemovedEvent`, `getItemCount()` and `onFound`. This panel should line up with those so the two behave alike.

The event mapping is what I need to get exactly right. Picture removal becomes `picture.PictureRemovedEvent`, both in `EventBus.subscribe` and in the `instanceof` branch that calls `resetCharacter()`. The icon refresh moves to `app.ui.ElementHolder`, again in both places. If a subscription and its branch disagree, the event is either never delivered or silently ignored. The selection branch casts to the new `ElementEvent` and keeps its filter: only character or characters elements trigger `onElementChanged`. I'm not adding a catch-all, because other sections' selections must still be ignored.

The help setup is an actual bug, and its own comment admits it. `initIntroduction` calls `setHelpPanel` twice, so the info panel overwrites the popup tip. I'll hand the tip to `setHelpButton` and keep the info panel as the help panel, and update the comment to match. I could instead drop the tip call entirely, since it was never visible. But the tip carries the introduction help file and the "keep details of each …" text, so it is worth showing.

The rest is renaming. Every `size()` check becomes `getItemCount()`: in `updateVisibility`, `refreshVisibility`, `onElementChanged` and `publishCharacterChanged`. `getIntValue()` becomes `getInt()` in both icon methods. `onContainerSelected` becomes `showElement` when a characters container is chosen. The reference date for ages comes from `getStory().getOverview().getStoryDate()`. The born and died dates still come from the `dobDate` and `dodDate` children. The find hook is renamed to `onFound` and still forwards to `detailsPanel.selectFoundText`. I'm also dropping `this.setTabbedPane(tabbedPane)`. Probably the base class no longer needs the panel to register its tabbed pane, but I still need to check that nothing reads it back. The Details-tab index check in the change listener is unaffected.

For a new character I keep the empty title. The blanked fields become description, usual name, first name and last name, replacing the old description/relationships/notes/history text setters. I need to check what `Character` still exposes, and whether dropping the explicit clears of relationships, notes and history leaves anything stale on a fresh node. It probably doesn't, since the node is newly created. The id fix-up for negative ids stays the same.

A test should pin down several things. Publishing the picture-removed event resets the character, and publishing the `app.ui` holder redraws the icon at the configured size. A non-character selection leaves the panel unchanged. Selecting the characters container goes through `showElement`. The details show only when the selector has at least one item. After `initIntroduction`, both the help button and the help panel are set. A newly added character has an empty title, description and names. A find result reaches the details panel through `onFound`.